The net response handler class is imported from different packages on different screens. This page uses one package path and other screens use another. The loading-dialog and toast helpers are also called through a generic `show`/`dismiss` pair, which reads ambiguously next to Android's own dialog methods.

The code should agree on a single home for the response handler. The helpers should be called by names that say what they show or dismiss. Every screen, this follow/partner list included, needs to be brought in line so the project builds against the consolidated helpers.

Behaviour and messages must not change.

This page shows a user's follow/partner list. It loads a user's detail when an item is opened and lets the user follow, unfollow or remove a partner. Each of those network actions does the same thing: it puts up the loading dialog through `LoadingDialog.show`, and `loadUserDetail` uses the overload that takes an `OnCancelListener`. The handler then takes the dialog down with `LoadingDialog.dismiss()` in the message cases 14, 15, 60, 61, 62 and 63. Feedback goes through `ToastUtil.show(String)`, plus one `ToastUtil.show("关注成功", true)` after a successful follow. The response handler type is imported from `framework.net.http`. Other screens import the same class name from `framework.net.response` and `framework.net.http`, so the codebase does not agree on where it lives.

The need is to consolidate. The response handler now has one package, `framework.net.handler`. The widget helpers get distinct names: `showLoading` and `dismissLoading` on `LoadingDialog`, `showMessage` for the plain toast, and `showToast` for the two-argument form. A bare static `show` or `dismiss` on a class called `LoadingDialog` is easy to confuse with an instance `Dialog.show()`/`dismiss()`. An overloaded `ToastUtil.show` hides the difference between the one- and two-argument calls. Once the old names stop existing, this file no longer compiles, so it has to move with the rest.

I could keep the old names as deprecated forwarding methods and migrate gradually, which the overloads would make easy. But that leaves two spellings for the same call across the project, and the other screens are being converted in the same pass: CommentPage2, MoveActivity2 and RiceCardPage all switch imports and helper names the same way. A straight rename is simpler and keeps the whole codebase on one vocabulary. So in this file I only touch the import and the call sites, with no logic changes.

The mapping has to be exact. The single-argument `show(this)` becomes `showLoading(this)`. The listener overload in `loadUserDetail` becomes `showLoading(FollowPage.this, listener)`, and its cancel behaviour, which clears the pending stamp, stays as it is. Every plain toast becomes `showMessage` with the same string. The one call that passes `true` must become `showToast("关注成功", true)` with the boolean kept. Dropping it would silently change how that toast is presented, and I don't want to guess at what the flag does. The error branching in case 61 on codes 15002 and 15011 stays the same. So does the special-user early `break` before any request is sent. Only the toast call inside each branch changes.

Beyond this file, I need to search the whole project for the old imports, both the `net.http` and `net.response` paths, and for `LoadingDialog.show`, `LoadingDialog.dismiss` and `ToastUtil.show`. Any leftover caller breaks the build. The helper classes themselves probably need their methods renamed and the handler class moved to the new package. That still needs a look, because I only know the call sites are changing.

The compiler is the main check here: the page has to build against the new package and names. Beyond that, a test or manual pass should confirm a few things. The loading dialog appears on follow, unfollow, remove-partner and user-detail requests. It is dismissed on each success and failure message code. Cancelling the user-detail dialog still drops a late reply. The toast texts, including the follow-success toast and its boolean flag, are unchanged.